The interstitial manager talks to the mobile ads SDK through short, unclear method names: `g`, `e`, `b`, `c` and `d` on the interstitial, `g`/`h`/`j`/`k`/`l`/`m`/`q` overrides on the ad listener, and `MobileAds.c` with `.b(...).a()` on the request configuration builder. The code is very hard to read, and those names do not line up with the SDK's documented API, so the class is fragile to build against the published library. The goal is for the class to use the SDK's public method and callback names throughout, with its loading, showing, tracking and revenue behaviour left exactly as it is.

Right now `InterstitialManager` creates an `AdSlot` per configured unit. It sets the unit id through `slot.interstitial.g(...)` and attaches an anonymous `AdListener` through `interstitial.e(...)`. The listener overrides seven one-letter callbacks, reads the unit id everywhere through `b()` and checks readiness with `c()`. It loads with `d(adRequest)` and shows with `j()`. `buildAdRequest` goes through `MobileAds.c`, `RequestConfiguration.Builder.b(...).a()` and `AdRequest.Builder.d()`. None of this reads as the Google Mobile Ads API, and the `@Override` annotations only hold if the `AdListener` in use has methods with those letters. Against the SDK's public surface they would not compile.

The fix is to rename every call to the SDK's public name, and to do it per type, not per letter. The same letter means different things on different classes. `j()` on the listener is the impression callback, but `j()` on the interstitial is the call that shows the ad. `d` is `loadAd` on the interstitial but `build` on `AdRequest.Builder`. A blind search-and-replace would wire things up wrong. So I match each use by its role in the code. `h(int)` is the only callback that takes an error code, and its body marks the slot loaded after a failure, so it is `onAdFailedToLoad(int)`. `l()` sets `loaded` and reports success, so it is `onAdLoaded`. `g()` clears `waitingForAd`, so it is `onAdClosed`. `m()` does the revenue and opened tracking, so it is `onAdOpened`. `k()` logs "AdClick", which makes it `onAdLeftApplication`. `q()` logs "AdInteraction", which makes it `onAdClicked`. `j()` logs "AdImpression", so it is `onAdImpression`. `BannerLoader` is getting the same treatment for its listener (`l` to `onAdLoaded`, `k` to `onAdLeftApplication`), and that agrees with this mapping.

I am not touching any logic. The failure path still sets `slot.loaded = true` so `allAdsLoaded` can't stall. The catch around the load request still reports `-1`. The revenue gate still reads `config.hasPriceFloor(context)`, and cost stays `slot.revenue / 1000`. The show loop keeps its `SmartManager.flag && !slot.pending` skip, and `order` still counts positions. I could also rework those odd spots, such as the gate checking the first unit instead of this slot, but mixing behaviour changes into a rename would make both harder to review.

The signatures have to match the SDK version the project actually links. `onAdFailedToLoad(int)` and `onAdLeftApplication()` belong to the older `AdListener`. In newer releases the failure callback takes a `LoadAdError`, and left-application no longer exists. `isLoaded()`, `setAdListener` and `show()` with no arguments also point at the older `InterstitialAd` class. I still need to check the dependency declaration so the `@Override`s bind. Otherwise the callbacks silently never fire, or the build breaks.

Other files need the same cleanup: `BannerLoader`'s `AdSize.m` becomes `AdSize.BANNER`, and `AttributionManager` gets its Gson and Joda names back. Once no caller uses the cryptic names, whatever bridged them can probably go. I should search for any remaining one-letter calls on these SDK types before calling this done.

For testing, the main check is that the module compiles against the real SDK. Beyond that, I'd use a mocked or fake `InterstitialAd` to pin down four things. `loadAds` calls `loadAd` once per slot and treats `isLoaded()` as already loaded. A thrown load request reports a failed load with code `-1`. The show path calls `show()` only on a slot that is loaded. The listener marks `slot.loaded` on both success and failure and clears `waitingForAd` on close. A small check on `buildAdRequest` should confirm that the test device ids from `R.array.admob_test_devices` reach `setTestDeviceIds`.